In AdBridge, the two sendCallbackToUnity overloads name their ad-unit parameter "adUnitTd", which reads like a typo for "adUnitId". The name doesn't match the "adUnitId" JSON key it feeds, so readers may wonder if it means something else. It should read as an ad unit ID, with no change in behavior.

Both sendCallbackToUnity overloads take a parameter called adUnitTd. The short overload forwards it to the long one with type "ad" and a null responseId. The long one checks it with TextUtils.isEmpty and writes it under the "adUnitId" key. The logic is fine. Only the parameter name is off, and the mismatch with the JSON key is what makes a reader stop. I'll rename the parameter to adUnitId in both overloads and update every use inside the two bodies.

Parameter names are local to each method, so callers elsewhere in AdBridge and anything that calls into it are unaffected. Nothing beyond these two methods needs editing. The JSON keys, the adType string formatting, the way empty or null values are skipped, and the logging of JSON errors all stay as they are. No new test is needed. A build check, and any existing callback test that looks at the "adUnitId" key, already cover the behavior.